The preference helper classes give their writer methods numbered suffixes, such as putString2 in DefaultPreferences and putString3 in HistoryRecordPreferences, while the readers have plain names. Callers have to remember which number goes with which store. The writers should have plain names that match the getters, and the callers here should use them.

Right now SettingFragment caches the agreement text by calling DefaultPreferences.putString2. It does this in two places. The first is when the stored value is empty and it falls back to the asset file. The second is when showAgreement gets non-empty data. The suffix adds nothing, because the class name already says which store is being written. The getters, getString and the others, carry no suffix, so the writers read inconsistently beside them. Probably the numbers were only a way to tell DefaultPreferences apart from HistoryRecordPreferences. Static calls are qualified by class name anyway, so both classes can share plain names like putString, remove and clear.

I'm renaming the writers in both classes and updating every caller in the same pass, because the old names stop existing. That covers PrivacyAgreementStore, PrivacyStandaloneActivity, SearchActivity, ExoAudioPlayer and SearchTest, and I'll search for any other callers. The HistoryRecordPreferences comment that mentions clear3 and clear2 also needs rewording. Behaviour stays the same. The empty-string fallback and the non-empty check in showAgreement are unchanged, so a successful compile plus the existing search-history test reset is enough to confirm it.